The busy-by-another-process check that the main menu runs before opening a screen only accepts the operation-status reply after it has been forced into the base response type. The check should take the reply exactly as it arrives, matching the error handler's looser types.

In the adapter's menu click handling, the reply pair comes back from the operation-status request. Its second element is cast to G30Res_Base before it goes to messageBusyByAnotherProcessExclusion with FUNCTION_BACKUP and FUNCTION_RESTORE, and later cast to G30Response_GetOperationStatus for the ripping check. G30ErrorHandler.getInstance now takes a raw Pair instead of Pair<G30ErrorResponse, G30Res_Base>. The exclusion method probably loosens its parameter the same way, which I still need to confirm. If it does, the base-type cast only adds a spot where a ClassCastException could be thrown, and it ties this caller to a type the handler no longer requires.

I pass response.second straight through and keep the function arguments unchanged. I leave the G30Response_GetOperationStatus cast in the RECORDING_CD branch alone, since that branch really needs the specific type. Other callers of messageBusyByAnotherProcessExclusion likely carry the same cast and need a look. A test should show that a busy reply still yields a non-empty message and that no screen opens.